The code generator service address is fixed inside the plugin, and separate places that download generated code each carry their own copy of it. Users should be able to point the whole plugin at their own generator service, for example with the `xcode.baseUrl` JVM property.

Today `OperateService` builds the ZIP download URL for the selected tables from a literal host-and-path string. It appends `/gen/generator/download?tableIds=` and the comma-joined table ids. That literal repeats the value of `XcodeRequest.BASE_URL`, and `NewProjectDialog` carries yet another literal for its project download. Making `BASE_URL` read `System.getProperty("xcode.baseUrl", …)` with the old address as the default is not enough on its own. These two places would keep ignoring the property. So I build both URLs from `BASE_URL` plus the path suffix, which leaves one source of truth instead of adding a second setting.

`BASE_URL` is a static final field, so the property is read once when the class loads. It has to be set before the IDE starts. A value that ends in a slash would produce a double slash in the URL. I leave that alone but it's worth a note. When the property is absent, the table download URL should be the same as before. A test should pin both cases: with `xcode.baseUrl` set, the table download URL starts with it; without it, the URL keeps the old default.